The confirm-order screen keeps the chosen payment channel in a field called goodsName. Its values are "1" for Alipay, "2" for WeChat and "" for orders placed without payment. The name says it holds a product name, which misleads anyone reading the payment flow. The field should be named for what it holds, with no change in behaviour.

Today ConfirmOrderActivity has a public String goodsName. It is never a goods name. The click listener sets it to "1" for the Alipay button, "2" for the WeChat button and "" for is_yyl orders that need no payment. ConfirmOrderObserver then reads it after the settlement request to pick the payment flow. Alipay uses payurl or PayHelper. WeChat uses a mini program when the settlement method is "2". Any other value reports success and finishes. The comments even have to explain that goodsName "doubles as" the channel. I want the name to say this itself, so I am renaming it to payChannelId rather than adding a second field or a comment-only fix.

The rename covers the field declaration, the three writes in ConfirmOrderClickListener and the two reads in the observer, plus the comments that mention goodsName. I still need to search the project for any other reference to goodsName, because a missed one would not compile. A test should confirm that "1", "2" and "" still lead to the Alipay, WeChat and no-payment branches.